In the bookmark list fragment, the constant that holds the context-menu item id is named `mode`. The name suggests a display mode and hides that it ties the menu entry to the selection check. Its purpose should be obvious to anyone reading the code, matching the sibling list fragments.

BookmarkFragment keeps a private final int `mode` set to 1. It uses it in two places. onCreateContextMenu passes it as the item id for "Remove from bookmark", and onContextItemSelected compares `item.getItemId()` against it before removing the bookmark. Nothing about it is a mode. It is only the id that links those two methods. ServiceDetailFragment uses the same misleading `mode`. BusStopListFragment uses `listMode` in its field, but both its menu add and its selection check use a bare literal 1, held together only by a comment. I want one descriptive name, `menuItemId`, across all three fragments so they read the same.

This is a pure rename. The value stays 1, and both menu creation and selection refer to the same field, so behaviour cannot change. The siblings get the same rename. BusStopListFragment also gets its literals replaced and its now-redundant comment dropped. No new test is needed beyond confirming that the context menus still add and then act on the item.